The save-as dialog's handling of "other" (plugin) formats relies on a Header method whose name suggests it returns an existing writable header. Each call actually constructs a fresh one for the chosen format name. That naming is being corrected in Header as part of a wider cleanup of accessor names, so the dialog has to follow. Nothing the user sees should change: for any format picked in the "other" list, the dialog should offer the same default extension, compression behaviour and allowed data types and byte sizes as it does today.

Whenever the "other" radio button is selected, FileSaveAsChooser asks Header for a WritableHeader by passing the string currently chosen in otherBox. It does this in several places. It does it when working out the file extension. It does it when building the selected filename, where the extension and the ".gz" compression decision come from the plugin. It does it in the checks that use getSupportedBytesForType for types 2, 3 and 4, and in the checks that use getSupportedTypesForBytes for 1, 2 and 4 bytes. It also does it in the later method that looks at getSupportedBytesForType(4). Every one of these goes through Header.getWritableHeader and then reads only descriptive information from the returned object. None of them keeps the object around.

The need comes from Header. The method is being renamed to makeWritableHeader, which states plainly that each call builds a new header for the named format rather than handing back a shared one. After that rename, the old name will not resolve here, so every call site in this class has to move to the new name. The same kind of accessor cleanup is happening elsewhere in the codebase, for example Mango's filter manager and port now being reached through Mango.getInstance(). This class is just one of the callers that has to keep up.

The class itself suggests an alternative. Because a header is built on every check, I could make one WritableHeader whenever otherBox changes and cache it in a field, which would avoid repeated construction. I am not doing that here. It would add state that must stay in sync with the combo box and the radio buttons, and it would change when plugin code runs. That goes beyond a rename. I could also keep a deprecated getWritableHeader that forwards to the new method, but that would preserve the misleading name. The callers are few, and the compiler will report any I miss, so a direct rename at each site is simpler and complete.

On edge cases, the arguments stay exactly the same: the selected item cast to String. Each branch keeps its current structure, including the null checks on the arrays returned by getSupportedBytesForType and getSupportedTypesForBytes. Neither the old nor the new code checks whether the returned header itself can be null for an unrecognised name. Whether makeWritableHeader can return null still needs a look in Header, but that question is outside this rename. The extension and compression path that calls getSelectedFilename is the most visible to users, so it matters that it keeps using getPreferredFileExtension on the new object exactly as before.

Beyond this file, I still need to search the rest of the project for other callers of the old Header method, probably in other save or export code paths. Each of those needs the same rename, or the build will fail. Plugins that implement WritableHeader are unaffected, because only the static factory's name changes.

A test should pin down that, with "other" selected and a specific plugin format chosen in otherBox, the dialog gives the same results as before the rename. That means the same preferred extension, the same ".gz" behaviour and the same enabled or disabled data-type options for 1, 2 and 4 byte sizes. A compile-level check that nothing still refers to getWritableHeader covers the rest.